In the share popup, the QQ and Qzone targets are swapped: picking the QQ option opens a Qzone share, and picking Qzone opens a QQ share. Each option should share to the platform it names, so users end up where they expect.

The channel switch in SharePopupWindow sends channel 3 to shareHelper.shareToQzone and channel 4 to shareHelper.shareToQQ. The comment above it records that same mapping, so the crossed targets look written down rather than accidental. The fix is to swap the two helper calls, so 3 goes to QQ and 4 to Qzone, and to correct the comment to match. Both keep passing a new ShareUiListener. I am keeping the record code as it is: channel 3 still sets shareChannel to 1 and channel 4 still leaves it at 0. Only the destination call changes.

The alternative is to renumber channels at the place where the popup builds its option views. That would touch layout and click wiring, which I have not checked and which probably has other users. Swapping the calls here is the smallest change. Still, I need to look at how the option indices are assigned to confirm that 3 really is the QQ button. A test should check that channel 3 calls shareToQQ, channel 4 calls shareToQzone, and that shareChannel stays 1 and 0 respectively.